The action bar setup in ScreenshotsAlbumActivity calls one-letter methods (H, s, B, z, p) whose meaning is unclear. Reading or changing the code means guessing what each call does. The calls should use the standard, descriptive ActionBar API names so the setup is readable, with the same behavior as today.

In onCreate, after inflating activity_screenshots_album, the activity takes the support action bar and, if it is non-null, makes five calls: H(), s(22), B(true), z with the back drawable, and p with the custom layout. The names say nothing. From the arguments they probably mean show, setDisplayOptions, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setCustomView. Other classes in the project are moving to readable names in the same way, for example in HibernationDialogActivity, so I'll match that.

I'll swap each call for its descriptive equivalent and keep the order, the arguments and the null check exactly as they are. I'll leave 22 as a literal so the display flags stay the same. Replacing it with named flag constants would be clearer, but that is a separate step. I won't touch the rest of onCreate. A check should confirm that the action bar still shows, with the custom layout, the back indicator and up navigation as before.